The home screen shows the user's accounts but not the cards they hold on the backend. The card carousel has no data behind it, so it is always empty, even when the user has a card. The main screen should fetch the user's cards from the backend when it opens and fetch them again whenever the home screen refreshes, so a newly issued card appears. If the backend call fails, the carousel should stay empty and the screen should keep working.

Today MainScreen loads only accounts. Its init calls accounts.load(), and it passes accounts::load to ScreenStateHolder for both the initial load and the refresh callback, so home.refresher.fetch() never touches cards. The CardRepository bound in appModule takes no arguments and cannot reach the backend, so nothing supplies card data. I will give CardRepository a BackendClient and have it map the "/cards" response into CardDetailsCarouselItemUiModel items. The Koin binding changes to CardRepository(get()). MainScreen takes the repository as a new constructor parameter, which means RootComponent's RootConfig.Main branch needs one more get().

Inside MainScreen I will add a refresh() that calls accounts.load() and also launches a card fetch on scopeHolder.scope, writing the result into a new cards MutableStateFlow that starts empty. I could have wrapped the card load inside AccountsStore, but cards are not account state. A second flow on MainScreen keeps AccountsStore unchanged and makes the carousel easy to observe. init and the refresh slot of ScreenStateHolder both call refresh(), so the first load and pull-to-refresh behave the same. The initial-load slot still gets accounts::load. The card fetch catches exceptions and keeps the previous value, so an unreachable backend leaves the carousel empty instead of crashing the scope. The test in HomeTest should post a card to the server, trigger home.refresher.fetch(), wait until the accounts and the cards have both arrived, and assert that the single card has cardId "C1".